The upload progress dialog, like the share, GDPR and downloading dialogs, looks up its layout, view IDs and colors through the nested classes of AppResources rather than the generated R class. Android code normally uses R for this. Routing lookups through an extra layer adds indirection and makes the UI harder to follow. These dialogs should reference resources directly through com.torletro.beautycircle.R while behaving exactly as they do now.

UploadProgressDialog's constructor uses AppResources in five places. It calls ColorRes.bc_color_transparent for the window background and LayoutRes.bc_dialog_upload for the content view. It uses IdRes for the message text, the cancel button and the progress bar. All of these probably resolve to the same integer IDs the generated R class holds, so moving to R should not change behaviour. The same move is happening across ShareUtils, GdprUtils, DownloadingDialog and other files. I'll follow that pattern and not keep a mix of wrappers, since a half-finished migration is the worst outcome.

Here I swap the three nested-class imports for a single import of com.torletro.beautycircle.R. I then rewrite each reference to R.color, R.layout or R.id with the same names. I leave the null check on getWindow(), the cast targets, the cancel listener and setCanceledOnTouchOutside(false) as they are.

One thing still needs a look: whether every name, such as bc_upload_dialog_progressbar, exists in R under that resource type. If a name differs, the build breaks at compile time rather than failing quietly. Once no file uses AppResources any more, it may be possible to delete it. A quick test should open the dialog and confirm the layout inflates, the transparent background applies, and the message, cancel button and progress bar are all found.